The user DAO declares its query results with types whose names (q_2, h_2, k_2, b_2) don't say what they are. Nobody can tell from the interface whether a call emits once, may be empty, keeps emitting, or only signals completion. The sibling Retrofit services and the DAO implementation have the same problem. The DAO should expose standard RxJava 3 reactive types so callers, the Room implementation and the network layer all use one recognizable library. Query behavior must stay as it is.

Today UserDao returns q_2 for the search-history and notification list queries, h_2 for the last notification id, k_2 for the unread count, and b_2 for the insert and bulk "mark read" statements. The names are unclear, but each use matches a distinct Rx shape. The lists emit once, so they map to Single. The last id "yields nothing when the table is empty", which is Maybe. The count should keep updating, which is Observable. Insert and the update statements return nothing, which is Completable. I map each one onto the io.reactivex.rxjava3.core type with the same meaning. I don't collapse everything into Single, because an empty table must not turn into an error for getLastNotificationId.

The SQL, the REPLACE conflict strategy and the void methods stay untouched. That includes insertSearchHistory and setNotificationReadById, which still run on the calling thread. getLastNotificationId and getUnreadNotificationsCount have no element type today, and they still have none after the switch. Callers probably cast the emitted value, so that is worth a follow-up look.

This can't change alone. The Room implementation has to move to androidx.room.rxjava3.RxRoom and SupportSQLiteStatement with the standard bind calls, and AuthService and WebService switch to Single and Completable. The build probably needs the Room RxJava 3 artifact and a Retrofit RxJava 3 call adapter; that still needs checking. Every subscriber of these methods also needs a look for its imports.

Tests should pin down the following. getSearchHistory emits at most five rows ordered by sort descending. A repeat search replaces the earlier row rather than duplicating it. getLastNotificationId completes empty on an empty table and emits the newest id otherwise. The unread count re-emits after setAllNotificationRead or setNotificationReadByIds completes. I would also record what happens when setNotificationReadByIds gets an empty array.